The adapter delegates, this viewed-you heading among them, are built through a project-local DSL wrapper (`dsl.LayoutContainerListAdapterDelegate`, `adapterdsl.LayoutAdapterDelegate`) instead of the AdapterDelegates library's own DSL. We want them all on the library's DSL, so there is one builder API to maintain and the local wrapper can go away.

Right now the heading delegate calls `dsl.LayoutContainerListAdapterDelegate` with the layout, a type check, a config block that only registers an empty `onBind`, and a positional inflater lambda. The header delegates use the same wrapper, where the bound item is `data`. The library's `adapterDelegateLayoutContainer` takes about the same arguments, but its bind hook is `bind` and the item is `item`. I'll import it under the old name with an alias. That keeps the call sites readable and the edit small, and it beats renaming every caller.

The config block and the inflater need named arguments (`block =`, `layoutInflater =`). That makes sure they land on the right parameters of the library function and don't depend on the wrapper's order. This heading binds nothing, so only `onBind` becomes `bind`. The header delegates also change `data` to `item`. The quick-respond ones drop the `DslListAdapterDelegate` alias for `adapterDelegate` and rename their arguments. A test should check that each delegate still claims only its own item type and inflates the right layout.